The "my obligations" page, which lists a user's registrations under way, has no test showing that paging works when a user scrolls. Tests cover the first page and the empty case. Nothing checks that dragging the list to its end loads the next page and then shows the "no more data" footer. With thirty registrations the user should see the first fifteen, drag down to get the rest, and reach the last course with the end-of-list message. A regression here would silently hide registrations past the first page.

Today the tests for EleMyStudyObligationsActivity load one page and check row counts, for example that a new user sees zero rows. What is missing is the path where a real gesture reaches the end of the RecyclerView and triggers the next request. A direct call into the adapter or the paging listener would skip how the list actually decides it has reached the bottom. That decision probably depends on scroll state settling to idle. So I want to drive it with touch events dispatched to the root view: a down near the bottom of ele_rv_obligations, a series of moves upward in steps of 10 up to 400 pixels, then an up. After that I idle the main looper for a second so the fling comes to rest and the page request can answer.

The server mock gets thirty registrations for a fresh login, "8301". The page keeps its rows per user, so a new id avoids leftovers from other tests. I wait for 15 rows first, which is the first page. Then I repeat the drag, at most 20 times, until the screen text contains the ele_mystudy_listview_no_more_data string. I reuse NotePagesTest.onScreen to read the visible text rather than writing a second helper. The short Thread.sleep plus a further idle probably lets any background fetch post its result back to the main thread.

The test pins down two things. The adapter ends at 31 items, which is thirty rows plus the footer. "Course 30" is actually on screen, so the last item was scrolled into view and not just held in the adapter. Capping the loop means a broken paging path fails on those assertions rather than hanging.